The super-category tab on the index screen cannot be built or used. Its fragment still calls Android, RxJava, swipe-refresh and skeleton-library methods under unclear short names that match no real API. It also uses base-fragment hooks and helper classes that no longer exist under those names. The page should work again: the vertical first-level tabs beside the second-level pager, pull-to-refresh reloading the category list, the search entry with its click tracking, the network-settings shortcut on the error view, and page statistics. Each first-level category should also get its own page of second-level items.

Today the fragment implements `com.aspsine.swipetoloadlayout.b_2` through a method `j_()`. It sets its arguments with `g(args)` and gets its activity with `p()`. It passes `activity.w_()` to the pager adapter and overrides `i()`, `B_()` and `C_()` where the lifecycle callbacks belong. The RxJava chain uses `io.a.d.f` consumers with an `a` method and scheduler calls I can't read. The skeleton builder is a chain of single-letter calls. None of these match the real APIs. So the honest fix is to write out the real names: `OnRefreshListener.onRefresh`, `setArguments`, `getActivity`, `getSupportFragmentManager`, `onDestroyView`, `onPause`, `onResume`, `Consumer.accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Skeleton.bind(...).load/shimmer/duration/color/angle/show` and `SkeletonScreen.hide`. `printStackTrace` replaces the unreadable throwable call.

The same goes for the project's own pieces. The fragment overrides `inflateViews`, `setListeners` and `loadData`, and reads `isViewCreated` and `isDataLoaded`. BaseChildFragment now exposes `initRootView`, `initPresenter`, `initView` and `lazyLoad`, with the flags `isPrepared` and `hasShown`, so I'm adapting the fragment to those. I'm not adding compatibility hooks to the shared base class. The utilities have moved: DensityUtil to util.common, LogUtil to util.log, NetSettingUtil to util.net with `goNetSetting`, StatUtil and TrackingEvent to util.stat.event, and request params to `RequestParams.buildParams`. TrackingEvent now carries location and mode instead of page and type, and the stat path comes from `buildStatPath`. `PageStatUtil.trackPage` replaces `onPageStart`. `onLoadMore` has nothing to override on `OnRefreshListener`, so its annotation goes, but I keep the method.

The order of loading changes. Before, `inflateViews` set the flag and called `loadData` right away, before any listener was attached. Now `initRootView` only sets `isPrepared`. `initView` attaches the search, tab, pager and net-setting listeners, then calls `lazyLoad`, so a fast response can't land before the tab/pager mirroring is wired. `onCreateView` will bind ButterKnife on the view returned by super, because `onDestroyView` already unbinds. I still need to check where the base class calls `initView` relative to that bind. `linearSearchKeywordBac` and the net-setting views are bound fields, and they must be bound before they are touched.

Some edge cases must keep working. `lazyLoad` runs only when `isVisibleToUser && isPrepared`. It fetches only while no adapter exists, and `loadCategories` installs an empty adapter before the request, so no second fetch starts. `showSkeleton` hides any previous skeleton first. A null response or an error goes to `showErrorView`. Unbinding nulls the bound fields, and the null checks in `loadHotSearch` and `showErrorView` depend on that.

The pager needs real collaborators. `CategoryLevel2FgAdapter` is built from a fragment manager, the list, the `DummyViewPager` and the page name 超级分类. It serves one `CategoryLevel2Fragment` per first-level category, showing its name over a grid of second-level image-and-name cells. It counts each newly primary page through `PageStatUtil.trackTab` with a one-based position. `DummyViewPager` pages vertically by swapping translation and touch axes.

A Robolectric test against a stub API server should pin this down. Showing the category tab requests `list/cates` and fills the vertical tabs and pages. Selecting a pager page selects the matching tab, and selecting a tab moves the pager. `onRefresh` fetches the list again. A failed request shows the error view instead of the category base. The hot-search entry comes from `IndexHomePresenter.hotSearchList`.